The click listeners for the guest rename dialog, along with the other woven listeners in this package, build their join points from project-local wrapper types. Those types duplicate what the AspectJ runtime already provides, and the listeners no longer all agree on which wrapper or aspect entry point to use. I want every woven click path to use the standard AspectJ runtime join point API. The aspect should then receive one consistent join point type. Behaviour must stay the same: confirm restores the system UI and then calls the caller's listener.

Right now RenameConfirmListener keeps a static MethodJoinPoint.StaticInfo. It fills that field in initJoinPoints by calling makeSJP and makeMethodSig on a JoinPointFactory built with "GuestFragment.java" and the listener class. The signature describes onClick on GuestFragment$2. On each click, onClick creates a MethodJoinPoint through JoinPointFactory.makeJP. It passes this as both the this and target arguments, and puts the dialog, the button and the boxed index into an Object array. It then hands a RenameConfirmClosure to UiHook.invokeWithLog. The real work is in onClickBody, which restores the system UI and then delegates to confirmListener.

The wrapper classes mirror AspectJ's Factory and JoinPoint: makeSJP, makeMethodSig and makeJP all have the same names and argument shapes. Keeping a parallel hierarchy gains nothing, and it splits the aspect's view of join points. TextSubmitClickListener even goes through a different wrapper and aspect entry point than the rename listeners do. I'd rather switch straight to org.aspectj.runtime.reflect.Factory and org.aspectj.lang.JoinPoint than add an adapter layer on top of the wrappers.

Because the call shapes match, only the types change. The static field becomes JoinPoint.StaticPart. The factory becomes Factory. The local variable and the onClickBody parameter become JoinPoint. The Object[] overload of makeJP covers the three arguments. The source line number and the "method-execution" kind stay as they are. The sibling listeners and GuestFragment itself need the same treatment. RenameConfirmClosure, the other closures and UiHook probably cast the join point element of the args array, so I still need to check them and move them to JoinPoint too. One edge case matters: initJoinPoints must still run before the first click, or makeJP would receive a null static part.

A test should click confirm and check three things. First, the system UI update happens before the delegated onClick. Second, the delegate gets the same dialog, button and index. Third, the join point's static part reports onClick on GuestFragment$2, with the index boxed in its args.